Outgoing payloads in StatSender and the other senders are encrypted through a utility called ResponseDecryptor, a name that says the opposite of what these call sites do. The helper that encrypts request bodies should carry a name that matches its job, so readers are not misled.

StatSender.sendWithRetry turns the JsonObject into a string with JsonHelper and passes it to ResponseDecryptor.encrypt with FrameworkConfig.encryptKeyPlatform. It then posts the bytes to HeadObjectCallback.statUrl through PersistentCookieJar. The class name describes decryption of responses, but here it encrypts a request. The same pattern appears in JsonUploader, JsonSender, RetrySender, DataSender, ReportSender and EventSender, so the misleading name spreads across every send path. I'll rename the utility to ByteEncoder and keep encrypt's signature and behaviour as they are. I won't add a wrapper or alias, because the point is one clear name and not two.

Every caller has to switch its import and call site together, or the build breaks. EventSender uses encryptKeyData instead of the platform key, and that key choice stays put. In StatSender, the retryCount reset and the post arguments stay the same. Any decrypt-side use of the old class still needs a look. A test should check that bytes from ByteEncoder.encrypt for a given key and string match what the old helper produced, so the server sees identical payloads.